The watch-history sync code is hard to read and falls out of step with the history database it drives. It calls database methods by vague names such as getNotSync, getNoPicItems and updateLocalAfterSync. Its blocking video-detail fetch ends in a short, unclear call chain that hides whether it runs the request and reads the body. The database and network calls in history sync should use clear, descriptive names that match the rest of the user-center module. Sync behaviour must stay exactly as it is, and the module must still build.

Today the history sync manager pulls the server list into HistoryChannelBean objects and hands them to WatchHistoryDB.syncFromServer2Local. It then asks getNoPicItems for a channel-id map of entries that lack images. For each of those it does a blocking getDetil fetch and passes the result, possibly null, to saveHistoryDetailInfoFromServer. Upload takes getNotSync rows, treats an empty list as success without sending anything, and on errCode 200 calls updateLocalAfterSync before notifying the listener. getDetil reads the response through getVideoDetailSyn(channelid).a().f(), and it is unclear from that call alone what it does.

The database class and its other callers are probably moving to descriptive names. The adapter is moving to getHistory, the item holder to getHistoryByChannel, and the favourites manager is moving to read detail bodies through execute().body(). So I rename the calls here to match: mergeWithServer, getIncompleteChannelImages, updateHistoryInfo, insertRecords, getUnsyncedHistory and purgeDeletedRecords. I also switch the detail fetch to execute().body(). I keep every call at the same point in the control flow and change no logic here. Wrapping the old names in shims would leave two vocabularies for the same operations, so I don't.

The one name that worries me is purgeDeletedRecords. The comment says rows count as synced only after a 200. That name sounds as if it only drops deleted rows. I need to check that the database method still marks the remaining rows synced, or unsynced rows will be uploaded again on every run. I also need to confirm that updateHistoryInfo still accepts null, because a failed fetch passes null. getIncompleteChannelImages should keep returning a HashMap keyed by channel id, since the loop relies on that.

Tests should pin down this behaviour. A server pull merges the rows and then fetches details only for the entries that lack images. A failed detail fetch does not crash the save. An empty pending list reports success without a request. A 200 clears pending state and calls onSuccess, while any other code leaves rows pending and stays silent. Every other caller of these WatchHistoryDB methods needs the same renames, or the build breaks.